ServiceHeaderBinding keeps primaryText, secondaryText and showIcon, but callers cannot read or change them through accessors. Other binding classes in this package have the same gap. Callers, including Kotlin code that expects property-style access, need getters and setters for these values. Each accessor should state whether its value can be null.

Right now ServiceHeaderBinding holds primaryText, secondaryText and showIcon as fields. It only assigns iconView in its constructor, and it offers no way to get or set the other three. I want a plain getter and setter pair for each one, named in the bean style so Kotlin callers can write binding.primaryText or binding.showIcon as properties. Each pair gets androidx.annotation.Nullable so Kotlin sees nullable types and not platform types. showIcon is a boxed Boolean, so it really can be null, and the annotation reflects that. I am doing the same across the other binding classes in this package. I am not making these fields public, because accessors keep the field names private and match the JavaBean pattern that data binding and Kotlin both understand.

Adding the Nullable import is the only other edit this file needs. A test should set each value, read it back unchanged, and confirm that null is accepted for all three values, including a null showIcon. Some sibling classes put Nullable on primitive boolean getters, which is probably worth a look.